Opening a push deep link whose URI has no "action" query parameter currently wipes out any push action already stored. That link should leave the stored action untouched, so a real pending push target is not lost. Main must still start normally afterwards.

PushHWTranslateAct reads getQueryParameter("action") from the launching URI and assigns the result to OAclass.G_push_parm unconditionally. For a link like ixvelia://push that call returns null, so the assignment clears whatever action an earlier push stored. The catch only logs exceptions, and a null return is not an exception. So the stored value is lost with only the logged "获取参数=null" line as a trace, and LaunchAct starts with nothing to route to. I'll guard the assignment so only a non-null action overwrites the field, and update the class comment to say so. A missing data URI still throws and is only logged, as before. LaunchAct still always starts.

In StartTest I'll add a step between the earlier checks and the msgview.7 link. It fires a bare ixvelia://push through PushHWTranslateAct, expects LaunchAct next, then sets up Main. That covers the path where the action is absent.